The notice-writing screen misbehaves in three ways. If recording fails to start, nothing tells the user, and a file name stays set for a recording that never began. If a chosen picture cannot be read or saved, the loading loop keeps coming back to the same broken picture instead of moving on. The screen also swallows every hardware key, so volume and other keys stop working. The wanted result is a clear "录音失败" message, bad pictures dropped so the rest still load, and only Back taken over.

Today, when starting the recorder throws, the catch block is empty. The user never sees "开始录音", because that toast comes after the start inside the try block, and mFileName still names a file that will never be written, so later play or send steps could pick it up. I'll clear mFileName and show "录音失败". I still need to check that ACTION_UP and the send path cope with a null mFileName rather than assume they do.

In the picture loader, Bimp.max only advances after the bitmap is added and the file is saved. On an IOException, the existing comment says the same index is read again, which probably means the loop spins on one unreadable path. Simply advancing max would also be wrong: it would leave a path in drr with no bitmap at that position, and drr and bmp would fall out of line. So in the catch I remove the entry at Bimp.max from drr. I remove it from bmp too, but only when bmp.size() > max, because the failure can come from either the decode (nothing added yet) or the save (bitmap already added). The what=2 message is still sent. I'll update the comment near the max increment to match. The sibling write screens get the same handling.

onKeyDown returns true for every key code, so volume and menu never reach the framework. I'll return true only inside the Back branch and otherwise call super.onKeyDown, and fix the Javadoc that currently describes consuming every key. Tests should cover three things: a bad path between good ones leaves drr and bmp the same size with the bad path gone; a volume key reaches default handling; and a failed recorder start shows the toast and leaves mFileName null.